Several Robolectric tests that seed people data each carry their own identical private helper for inserting a face into the gallery database. They build a FaceInfo for a scanned photo, assign it to a person's cluster, give it a fixed face box and insert it. The affected tests cover the people-and-group page, the merge page, the featured page, the people page and the person-list query. A new test for the AI person album's photo choice needs the same setup. The duplicated copies should become one shared way to seed a face, so every test builds faces identically and new tests don't copy it again.

Right now PeopleAndGroupPageTest defines a private static addFace(faceId, photo, clusterId). It looks up the photo's "_id" through DataLayerTestSupport.cloudValue and builds a FaceInfo with that id, the face id and 1. It sets the group id to the cluster and the face position to 0.1, 0.2, 0.3, 0.4, then inserts the face through GalleryEntityManager. PeopleFaceMergePageTest, FeaturedPageTest, QueryPersonListTest and PeoplePageTest each hold a character-for-character copy. I'm about to add AiPersonAlbumDataHelperTest, which needs faces on scanned photos too, so a sixth copy is the cue to stop.

DataLayerTestSupport already owns scanPhoto, cloudValue and person(clusterId, name), and every one of these tests already depends on it. That makes it the natural place for a public static addFace with the same signature and body. The call sites then read DataLayerTestSupport.addFace(...) with the same arguments. I'm choosing this over a base test class because the tests run under different setups: some build activities, one only runs a use case. A static support method needs no inheritance. In the support class I'll write FaceInfo with its fully qualified name. That keeps its import list untouched, and I'm not sure a plain import wouldn't clash with another FaceInfo name there, so that's worth a look. I'll document the fixed box in the helper's comment, since tests may eventually assert on it.

Behaviour has to stay identical: same constructor arguments, same group id, same box, same insert path. Otherwise tests that count faces per person or pick covers would shift. In FeaturedPageTest, QueryPersonListTest and PeoplePageTest, FaceInfo was imported only for the helper, so those imports go. PeopleAndGroupPageTest still calls GalleryEntityManager.update(FaceInfo.class, ...) to mark faces deleted, so its import stays. PeoplePageTest's addPerson, FeaturedPageTest's addPerson and PeopleFaceMergePageTest's addPerson differ from one another, so I'll leave them local for now.

No production code changes. The existing tests should pass unchanged, and that is the check that the shared helper matches the old copies. The new AI album test should pin down that a person's photos come back newest photo first. It should do that when the person is looked up by server id and when looked up by local id, with each item carrying the 0.1/0.2/0.3/0.4 face box the helper writes.